Our JSON handling depends on parser and exception classes whose names, like b.b.a.a.b_2 and b.b.a.a.c, say nothing about their purpose. I want every call site to use the json-simple library under its readable names. Parsing behaviour must stay the same, so the code is easier to read and maintain.

Today onRawResponse creates a b.b.a.a.b_2 and calls a(responseString) on it. It catches b.b.a.a.c and prints the error position via ex.a(), then the exception itself. The names are unclear, but the calls line up with json-simple's JSONParser.parse, ParseException and getPosition. So I'm switching to those fully qualified names rather than keeping the opaque aliases. Behaviour should not change. On a parse failure, result stays null and flow still continues, and the existing comment warns subclasses to accept a null result. I'm keeping that contract as it is.

The same swap has to happen everywhere the old names appear: parsers, JSONObject and JSONArray casts, catch clauses, and the toJSONString helper. The library also has to be on the build path. A test should check two things. Valid JSON should reach the subclass as a parsed object. Malformed input should print a position and hand on null.